ForwardingFragment no longer builds. Several members of BaseView and BaseActivity have been renamed, but this class still overrides and forwards to the old names: hideKeyboard, openUri, selectCity, showTicket, openWebPage, showParkingCell, openDeepLink and startPaymentFlow. Its `override` declarations therefore no longer match anything, and the calls into BaseActivity fail. Screens that extend this class cannot compile until it is fixed. One example is the register-email screen, which imports it as BaseHostFragment. Each forwarding override should use the name BaseView now declares, and behaviour should otherwise stay the same.

Every override in ForwardingFragment follows one pattern. It takes `activity`, checks that it is a BaseActivity, and calls the method of the same name with the same arguments. If there is no activity, or it is some other type, the call does nothing. The interface now exposes different names, for example showToast2, showWarning, showInfo, showMessageText, showSnackbar, showTitle, showTitledMessage and hideKeyboard4. Because of that, each `override` here points at a member that no longer exists.

I will rename each override and its forwarded call in place and keep the existing `activity?.let` pattern. I could keep the old names as extra helpers that delegate, but that would leave two entry points per action. MapActionPresenter already calls the new names through BaseView, and BaseBottomSheetFragment overrides them as well, so this class should match them. I am leaving the parameter names (uri, city, tktNo, parkingCellId, type, paymentFlow) unchanged so that callers passing named arguments keep working. The null and wrong-type activity cases keep their silent no-op.

The old-to-new mapping is not obvious. Here selectCity becomes showWarning and showParkingCell becomes showSnackbar. In BaseBottomSheetFragment, however, showParkingCell forwards to showWarning. I need to check against BaseActivity and BaseView that each override here reaches the intended activity method and not just a name that compiles. Subclasses and other callers that still use the old names also need a look. A test should attach a fragment to a stub BaseActivity and check two things. First, each forwarding method calls the matching activity method with the same arguments. Second, the calls do nothing and do not throw when the fragment is detached.